TabBoldTextView reads its XML attributes by hard-coded numeric positions in the TypedArray. The positions silently break, and the wrong values get read, if the styleable's attributes are reordered or new ones are added. Attribute reading should keep working no matter how the styleable is declared.

Right now the constructor pulls tb-related values with getString(3), getBoolean(2, false), getDrawable(0) and getColor(1, Color.BLACK). Those indices only hold as long as the generated R.styleable.TabBoldTextView array keeps that exact order. The build probably sorts or regenerates that order, so one new attribute could shift everything, and the text could end up read from a color slot. The fix is to use the generated constants: TabBoldTextView_tb_text, tb_selected, tb_normalBackground and tb_normalColor. They always match the real positions.

The defaults stay unchanged: selected falls back to false and the color to black. applySelected and setText still run on the result. PivotSeekbar and NativeAdTemplateView use the same raw-index pattern and get the same treatment. A test should inflate the view from XML with all four attributes set and assert that the text, selected state, background and color come through correctly.